Callers that handle push notification messages need two small helpers from the shared utility class mf1. One is a non-null parameter check that names the offending parameter. The other waits on a pending task for a bounded time and gives back its result, or nothing if the task failed or was late. Without them, nearby code cannot validate arguments or wait on background work without blocking forever.

mf1 currently ends with a helper that passes an error to the current thread's uncaught exception handler. It has no argument guard and no way to wait on a PendingTask with a deadline. Both are probably needed by the notification code that is changing alongside it. That code is gaining analyticsData and getJSONArray on the message helper. I'm adding z(value, name), which throws a NullPointerException whose message ends with the parameter name, matching what checkNotNullParameter does. I'm also adding i(task, timeout, unit).

For i, I compute a deadline from System.nanoTime() plus unit.toNanos(timeout). I then spin with Thread.yield() until isComplete() is true or the deadline passes. Finally I return getResult() if the task succeeded, and null otherwise. Polling is crude, but it avoids needing a completion listener or latch from PendingTask, and I'd still have to check whether it offers one.

A few edge cases matter. A zero or negative timeout should check the task once and not wait at all. A task that fails and a task that times out both give null, so callers can't tell them apart. Callers must not run this on the main thread.

Tests should cover these cases. z(null, "x") should throw with the message ending in "x", and a non-null value should pass through. For i, an already-successful task should return its result, a failed task should return null, and a task that never completes should return null after roughly the timeout.